The filtered result sometimes fails to appear after picking a filter. The image downloaded for the result is dropped before it is shown, so the picture stays unchanged. The filtered image should show reliably, and the tests should cover this case.

Right now the Callapi task's result handling loads the output image with Picasso into an anonymous Target. Picasso holds its targets only weakly, and nothing else references that anonymous object. If the garbage collector runs before the bitmap arrives, the target is collected and onBitmapLoaded never fires. That explains the intermittent failures. The simplest fix the code itself points to is to keep a strong reference for as long as the load matters. I'll add a field on ArtifactActivity and assign the new Target to it inline at the into() call. That keeps the rest of the callback untouched, and each new request replaces the previous target. I prefer this over loading into an ImageView directly, because the callback does its own handling of the bitmap.

For the test, right after the strip click and runBackground I'll call System.gc() before waiting on the shown pixel. If the target were held only weakly, the wait would then probably fail, so the test pins down the fix. While I'm in the path-opening test, I'll also assert that the toolbar's navigation icon and the BackgroundBlurLayer drawable are set.